The application class exposes its context and preferences through short accessors whose names say nothing, such as `s()`, `w()` and `t()`. Kotlin code reaches the same context through a separate `appContext` property. Readers of the dashboard helper and the task-list code cannot tell what those calls return. The goal is one clearly named way to get the application context, used the same way from Java and Kotlin, with no change in behaviour.

`DashboardHelper` calls `RunRunitApplication.s()` in three places to get a `Context`: `createDescriptionHelper`, `createDescriptionOptionHelper` and `createNameHelper`. Each one fills a map of card strings from resources. The name `s()` is unclear, and it sits beside `w().t()` in `TaskList` for the auth preferences and `appContext` in the Kotlin adapters. I want a single descriptive static accessor, `getAppContext()`, that Java and Kotlin both call. The Kotlin adapters and `UserTeam` then read the same way as the Java models. Keeping two spellings or adding a wrapper would leave the confusion in place, so I am changing the call sites to the one name.

In this file only the accessor name changes. The constructor still calls `reset()` before its instance check. I am updating that comment so it names the accessor that must be ready when `getInstance()` is first called. The same switch has to happen in `TaskList`, `TaskGet`, `UserTeam`, `MediaAdapter` and `ReactionSectionAdapter`, and in `TaskList` `w().t()` also becomes a named auth-prefs getter. I still need to check every other caller in the project. A test should build `DashboardHelper` after the application has started and check that the name, description and option maps keep the same keys and resource strings as before.